The item-click listener for the order detail product list is written against the base adapter's cryptic names (e.c_2 with a method a). The whole project is moving to the readable BaseAdapter.OnItemClickListener / onItemClick names. This listener must match, keeping the same click behaviour.

Right now OrderDetailItemClickListener imports com.hjq.base.e and implements e.c_2, overriding a(RecyclerView, View, int). When the tapped productAdapter item's getProduct() is null, the row opens the goods detail screen using its own id. Other rows ignore the tap. The base library is being moved to readable names: BaseAdapter with a nested OnItemClickListener whose callback is onItemClick. Sibling listeners such as SignLevelClickListener, BankCardItemClickListener and ChooseAccountClickListener get the same treatment. Once e.c_2 is gone, this class won't compile. So I'm swapping the import, the implemented interface and the method name, and leaving the body alone.

I'm not adding an adapter over the old interface. Every listener is being renamed together, so a bridge would only keep the cryptic names around. The getItem call is already readable here. Other call sites that still use h(), i() or Pa() probably need the same renaming, and those still need a look. A test should check that tapping a row whose getProduct() is null still opens the detail screen with that row's id, and that other rows do nothing.